On the apps screen, the bulk toggle for logging always shows the "unchecked" icon. This happens even when a subscription is active and every listed app could have logging switched on. The icon should follow the real state so users can bulk-enable or bulk-disable logging the same way they can for traffic.

Right now the refresh code computes allowLog as hasSubsRun && mAdapter.changeAllowed(ChangeType.Log). The very next statement then overwrites it with false. So the computed value is thrown away, and all_log always gets vector_uncheck_all. Traffic doesn't have this override, so all_traffic correctly switches between the check-all and uncheck-all drawables. The leftover assignment is almost certainly a stub that was meant to disable the log feature and was never taken out. The fix is to drop the override and trust the computed value. I don't want to add special-casing around it.

No other files are changing. I need to check that the click handler on all_log acts on allowLog, and that changeAllowed(ChangeType.Log) behaves sensibly, for example with an empty list. A test should cover three cases. With an active subscription and a list where log changes are allowed, the icon should be check-all. Without a subscription, it should stay uncheck-all. The traffic toggle should be unaffected.